When the course-listening screen is opened without intent extras, the header with the grade and textbook-version selectors never gets built. The current grade and version are then never set, and the version callback later reads the unset grade. The header should be set up on every launch. If the saved version name matches none of the versions, the screen should fall back to the first entry instead of failing.

Right now `setHeaherView()` is called inside the `extras != null && extras.size() > 0` block in the view setup. That method is the only place the grade list is built and `currentCate` is assigned. When the activity starts with no extras, `currentCate` stays unset, yet the version callback still reads it, so the screen probably breaks. The inner `containsKey("cateId")` check does nothing anyway. So I'm moving the header call out of the extras block so it runs on every creation, rather than adding some fallback initialisation of `currentCate` somewhere else. I'm also updating the comment above the grade setup so it no longer says that code only runs with extras.

The version-picking code has a second gap. When `Setting.get("versionName")` is set but matches no item in `cateList`, `currentVersion` is never assigned, and `versionName.setText(currentVersion.getName())` is then called on it. I'll reset `currentVersion` to null before the loop. If nothing matches, I'll select the first item, the same as the no-setting branch does. A test should launch the screen without extras and check that the header and grade are set. A second test should use a stale saved version name and check that the first version gets selected.